When a story is opened again, its saved copy and a freshly fetched copy can reach the story page almost together. The page then shows the article body twice, one copy under the other. A repeated render should replace what is already on screen, not add to it. However many copies of the same article arrive, and however close together, the story page should show its body exactly once. A regression test on the news screens should hold this in place.

The feed renderer in NewsFeedRenderer already tries to stop stacking: it calls container.removeAllViews() before it builds the render tasks. That call runs at once, on whatever thread the render happens on. The views themselves are added later, on the main thread. When two renders come in quick succession, both clears probably run before either batch of views lands. The order is clear, clear, add, add, so the body appears twice. The clearing is in the right place but runs at the wrong time.

The simplest fix is to put the clear on the main thread too, using AndroidSchedulers.mainThread().scheduleDirect(container::removeAllViews). Each render's clear then queues before that render's additions, and the order becomes clear, add, clear, add. I could instead make the holder drop a second emission, or dispose of the earlier render's subscription. But the renderer is where the clearing already lives, and a duplicate-suppressing guard would hide legitimate updates. One edge still needs a look: this only holds if the additions are queued after the clear is scheduled, which I believe is the case because they come from the tasks built next. The first render should behave as before, since clearing an empty container does nothing.

The test in NewsScreensTest loads "news-one" through NewsRepository and opens NewsStoriesActivity on it. It waits for container_content to fill and records the child count. It then wraps the screen's StoryFragment in a StoriesHolder, pushes the same NewsFeed through onNext twice, and idles the main looper. The child count must match the single-render count. This needs imports for LinearLayout, StoryFragment and StoriesHolder.